The city search screen misbehaves in three ways. After the country changes, a city picked earlier still hangs around. The map lookup can run before the map is ready. A failed location lookup fails silently. Users should get a clean search per country and a visible message when the lookup can't reach the network.

Right now the country spinner's item-selected handler calls onCountrySelected and clears cityInput. It leaves selectedCity alone, so a city picked under the previous country can still be carried into the next search against the new list. Later, after a match, the code checks only Geocoder.isPresent() before calling map.a() and fetching up to 5 geocoder results. If the map hasn't been initialised yet, map is null and the call crashes. The IOException catch is empty, so a network failure just leaves the map unchanged with no feedback.

The fix resets selectedCity to null next to the text reset. It also adds a map != null guard to the geocoder condition rather than restructuring initialisation, and shows a short "Check Internet Connection!!" Toast in the catch. The guard and the toast match the same adjustments in IsdActivity. A test should cover three things: switching country after a pick leaves no stale selection, searching before the map is ready doesn't crash, and a lookup IOException produces the toast.